On the balance screen, if the server response has no balance list or no income list, nothing refreshes. The lists end up cleared or half filled and the adapters are never notified. A missing list should just show as empty, and the rest of the data should still display.

Right now `starList.addAll(bean.getMyBalance())` and `moneyList.addAll(bean.getMyIncome())` run with no null check. When either getter returns null, `addAll` throws a NullPointerException. The surrounding catch swallows it, so we skip the code that follows, including the `setNewInstance` and `notifyDataSetChanged` calls. The user sees a cleared or partly filled list and a stale view. If only the income list is null, the balance rows have already been added but are never drawn.

I'll guard each `addAll` on its own with a null check. A null list then just stays empty, and both adapters still get refreshed. I'm not widening the catch or moving the refresh into a finally, because that would hide other failures too. The adapters keep the same list objects, so `setNewInstance` stays as it is. A test should feed a bean with one or both lists null and check that the other list fills and both adapters are notified.